The partner subscription fetcher and its sibling coroutine bodies import Continuation and CoroutineScope from local packages, not the standard kotlin.coroutines and kotlinx.coroutines types. They also call ListingsApi.requestWithDefaults, which is going away. These bodies need to build and run against the standard coroutine types and the current API.

SubscriptionFetcher reads the partner type from its MutableState and checks it for null. It builds "/api/addons/partners/" plus the type plus "/subscription" and passes that, the access token, null and 4 to ListingsApi.requestWithDefaults. A Failure result is returned as is. The class imports coroutines.Continuation and scope.CoroutineScope. The sibling fetchers use other package names for the same two types, such as app.concurrent, app.concurrency and async, so they are typed against several different copies. Anything that hands these lambdas to withContext or a dispatcher runner probably will not line up with them.

I will point both imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, as the other fetchers do. I will change the call to ListingsApi.getWithDefaults and keep the same path, token, null and 4. A shim over the old name would only keep two spellings alive. The other base imports, such as coroutineimpl.SuspendLambda, still need a look. A test should confirm that the request goes to the subscription path for a given type and that a Failure comes back unchanged.